The list-view interfaces and the fragments that implement them use getter names that don't match what the getters return. The today tab's float button, count labels and back-to-top view are exposed as empty, header, error and loading layouts, and the same names mean different views on different screens. Getters should be named for the view they actually return, so presenters can be read and maintained without guessing.

In this fragment, getEmptyBaseLayout returns the news fragment's float button, getHeaderLayout returns the float number row, and getErrorTitle and getErrorMessage return the current and total count text views. getLoadingLayout returns the back-to-top view, while the real loading view, linearLoading, goes out through getFooterLayout. The error-reload view goes out through getEmptyLayout. IndexTodayCategoryPresenter passes these straight into setupList and setupFloat. It only works because the positions line up, and NineNineListFragment maps the same kinds of names to different views again.

I'll rename along what each getter returns: getFloatButtonLayout, getFloatNumLayout, getFloatNumCurrentView, getFloatNumTotalView, getFloatToTopLayout, getErrorReloadLayout, and getLoadingLayout, which now means linearLoading. Reusing getLoadingLayout with a new meaning is the risky part. Every implementer and caller of RecyclerListView, GoodsOrderView and OrderedGoodsView has to change together, along with the presenters and the doc comments. Otherwise a stale call compiles and quietly hands setupFloat the wrong view. SearchHistoryView gets the same treatment. A test should confirm that the category presenter receives linearLoading as the loading view, linearErrorReload as the error view, and the news fragment's float views in setupFloat.